This screen class is cluttered in ways that make it harder to read and maintain. Many methods start with an `Object obj = null;` that nothing uses, and several branches declare counters or flags that are never read. Almost every resource path and label is built with long `new StringBuffer().append(...).toString()` chains, which hide what text is being produced. A needless cast also sits on one assignment. I want this noise gone so the dialog and upgrade logic reads plainly. Every path, label and message must stay exactly as it is today.

The screen's logic is already hard to follow, and most of the friction is not in the logic. `handleSelect`, `unloadResources`, `drawBoundMessage`, `drawEffectFrame` and `drawDialogBox` each begin with `Object obj = null;`, and nothing reads it. Inside `handleSelect`, the state 47 branch declares `value` and `info`, and state 59 declares `newPendantId`, `exists`, `first`, `second` and `removed`. Another branch declares `recipeUpdate` and `isRecipeQuantity`, and the item-adding code has `unusedA`, `unusedB` and `unusedC`. None of these is read anywhere in its scope, so deleting them changes no behaviour. They only make a reader wonder what they were meant for.

The bigger cost is string building. Image paths such as "/img/mon/34_" plus an index, data files such as "/data/item/item_name_" plus a category plus ".txt", quest chat files, world map files and the drawn labels all go through explicit StringBuffer chains. I plan to write them as ordinary `+` concatenation. The compiler emits equivalent StringBuffer code for that, so the resulting strings are identical and the code says what it produces at a glance. I prefer this to a shared path-building helper. The formats differ from call site to call site, and a helper would add indirection without cutting much.

Operator precedence is the one place this rewrite can go wrong, so I check each site. In the enhance frames, `"/img/ui/" + 81 + i` would produce "/img/ui/81" followed by the digit, not the sum. It needs parentheses around `81 + i`. The `i < 3 ? ... : ...` selector in the six-frame effect needs its own parentheses before `+ i % 3`. The `%` there binds tighter than `+`, so the index still comes out right. `questChat / 40` and `innPrice * 5` also bind before concatenation. In the inn price string the leading `innPrice * 5` is evaluated as an int first and then joined to the text, the same as the chain did. The dialog box name string was `append("")`, then the name, then `append("")`. It becomes `"" + name`, and a null name still renders as "null" either way.

In the material listing I drop the `(short)` cast on `menuOffset`. A nearby loop already assigns `super.itemIds[i] % 200` to the same field with no cast, so the field probably takes an int. A value reduced modulo 200 is always below 200 in magnitude, so the cast could never truncate anything. `itemCategory` keeps its cast, since that division is not bounded the same way.

The same kind of tidy applies elsewhere in the codebase. Dead locals and needless casts come out of the canvas and stage screen, and a redundant `Controllable` cast and its import come out of the MIDI player. None of those edits depend on this file. Here, nothing outside the class observes the removed locals, and the debug `System.out.println` calls keep printing the same text.

A test should pin down the produced strings rather than the code shape. It should feed representative indices, categories, worldId and areaIndex values, and a questChat value above 40. It should then check that the loaded paths are unchanged, especially "/img/ui/81" to "/img/ui/84", and the "34_" and "4_" frame names for indices 0 to 5. The upgrade labels in the form "[level]subtitle" and the cost line with the money amount should match their old output. The material count line in the form "name count/required" and the inn price line should match too. A quick run through the gem upgrade and item enhance flows would confirm that the removed locals carried no hidden effect.